String and plural lookups across the UI go through separate holder classes, StringIds and PluralRes, rather than the application's generated resource class in the io.ralravio package. This covers the confirmation dialogs, error titles, delete and pin prompts, and cancel labels. Two sources of resource identifiers make it unclear which one is authoritative. They can also drift apart, so a dialog could show the wrong text. All string and plural references, starting with the confirmation dialogs and including the other screens that use these holders, should resolve through the standard R.string and R.plurals entries. The visible text and behaviour must stay the same.

Right now the confirmation dialogs composable resolves every label through StringIds and PluralRes. Examples are the error dialog title, the delete-selected plural, the post delete message, the yes/no/cancel labels, the confirmation text with its formatted value, and the pin/unpin message and action. The ids go to helpers such as EnumEntriesFactory.stringResource and stringResourceWithArgs. Plural resolution takes a pluralId plus an Object[] of format arguments built from DialogState.DeleteSelected's count. The same pattern appears elsewhere. The chat top bar passes PluralRes.chat_members_count to ResourceStrings.plural. The call UI, share key content, image viewer, chat edit fragment and team selection all pull from StringIds.

The underlying need is a single source of truth for resource ids. The app already has a generated io.ralravio.R class. Keeping parallel holder classes means their int values have to match R exactly, and nothing enforces that. The fix I want is direct: import io.ralravio.R in each affected file and swap StringIds.x for R.string.x and PluralRes.x for R.plurals.x, keeping the same field names. That includes odd ones like dialog_confiramtion_text and _profile_user_note_empty, which must be spelled as the resource is actually declared. The alternative would be to keep the holders and re-point their constants at R. That leaves an indirection nobody needs and still allows drift, so referencing R directly is cleaner. The lookup helpers themselves don't change. Only the int passed in changes, so the surrounding composer group calls, the dirty-bit invalidation and the ternaries for isPinned stay as they are.

There is one naming hazard. Another file already uses android.R.layout.simple_spinner_item. Importing io.ralravio.R there is still fine because the framework reference is fully qualified, but I need to check that no file uses an unqualified R meaning android.R. In the same spinner code I also replace ListFactory.c(names) with kotlin.collections.CollectionsKt.listOf(names). I should confirm that gives the list shape the adapter expected before, since listOf on a single argument could wrap rather than spread depending on what names is.

Beyond the files I'm touching, further call sites probably still reference StringIds or PluralRes. I need to grep for every remaining use before deciding whether those holder classes can be deleted. Any id that exists in the holders but not in R will fail to compile, which is actually a useful check. Resource names with leading underscores or typos must exist verbatim in the resource XML.

For tests, I want each dialog variant to render the same text as before. That means the error title, the delete-selected plural for counts like 1 and several, the confirmation message with the value formatted in, pin versus unpin strings for both values of isPinned, and the default dismiss label falling back to dialog_cancel when that default bit is set. A chat header check that the member count plural picks the right form and inserts the number would cover the plurals path elsewhere.